The document writer still uses older helpers in two places. One is the attribute merge it runs when it replaces a field's result text. The other is the lookup that finds the table a paragraph belongs to. These helpers are being reworked across the codebase, so the writer has to move to the current API and keep its behaviour: fields keep the right formatting, and tables are still found.

When a field is replaced, the writer builds a fresh SimpleAttributeSet. It fills it by adding what AttributeTextBuilder.mergeAttributes returns for the element's own attributes and its extra "others". It then clears the field flag through styleManager.setIsField and calls replace on the current document. The merge is moving to mergeAttrArray, which probably returns a different shape than before. Because the set starts empty, I use setAttributes instead of addAttributes, and the result should be the same. I still need to check that setAttributes accepts what mergeAttrArray returns.

The table lookup takes the text element in the first column of the range's start row and passes it to TableUtils.getTableStyle. The name getTableOfParagraph says what the method returns much more clearly, so I switch to it. I still need to confirm it returns the same type, and it should keep the early return of null when there is no range or no cell object. Another caller is moving from ControlUtil to TableUtils in the same way, while its TableUtils2 calls stay in TableUtils2 and now pass ft.getRoot(). A test should check that a replaced field keeps its merged character attributes and is no longer marked as a field, and that the lookup finds the table for a range inside a table and returns null when there is no range.